The static initializer of AdController stores the result of SupervisorKt.SupervisorJob(null) in a variable typed ParentJob. That type does not match what the call returns, so the class will probably not compile or load. The initializer should build its coroutine scope using the job type that SupervisorJob actually returns.

The static block makes a supervisor job and then combines it with MainDispatcherHolder.dispatcher.mainContext through CloseableUtils.combine. The result is passed to CoroutineScopeKt.CoroutineScope. The local variable is declared as ParentJob, but SupervisorJob gives back a CompletableJob, which is a coroutine context element that the other coroutine calls can take. The fix is to declare the local as CompletableJob and add the kotlinx.coroutines.CompletableJob import. I don't want to cast the job to ParentJob or wrap it, because that would only hide the mismatch and give the scope a parent of the wrong kind.

Nothing else in the block needs to change. The dispatcher read from DispatcherHolder.defaultDispatcher and the initStarted setup stay as they are. I still need to check whether ParentJob is used anywhere else in the class; if it isn't, its import can probably go. A test should check that AdController loads without error and that its scope holds a supervisor job, so that one failed child does not cancel the others.